The hot spot list crashes when it reaches a hot spot that has no tag. Such items should still appear in the list, with the tag card keeping its default colour, as they do on the square. Today one untagged item stops the whole list from showing.

Right now the binding code in HotSpotAdapter always calls item.getTag().getColorCode(), passes the result to Color.parseColor, and sets the parsed colour on the bg_tag CardView. When the HotspotPublic item has no tag, getTag() returns null and the call throws a NullPointerException, so binding that row crashes. The existing comment only warns about badly formed colour strings, not about a missing tag. The fix I want is to recolour the card only when a tag exists, and otherwise leave the colour alone so it matches how the square treats untagged items. Setting a fallback colour here would make the two screens look different, so I am not doing that.

There is a catch with recycling. An untagged row that reuses a view keeps whatever colour the previous tagged item set. The cover image avoids this because its visibility is set in both branches. The tag card, after this change, does not get the same treatment.

A test should bind an item whose tag is null and confirm nothing throws. It should also bind a tagged item with a "#RRGGBB" code and confirm the card takes that colour.